Several methods in this factory class use local variable and parameter names that say nothing about what they hold, or say the wrong thing. The tab content-bounds calculation stores the tab's top coordinate in a variable called minWidth. The indicator code calls tabs "titles". The image loader names its item "question" and its click handler "indexType". The config supplier calls a config "instance". A reader has to trace every use to learn what each value is. The names should match their meaning so the code reads correctly. Behaviour must stay exactly the same.

The worst case is in the bounds calculation for a tab's content. There, minWidth first receives tabView.getTop(). It is then averaged with tabViewContentBottom to get tabViewContentCenterY, reassigned to the centre minus half of tabViewContentHeight, and passed as the top of the returned RectF. It is a vertical coordinate the whole way through, never a width. Its siblings are already named tabViewContentLeft, tabViewContentRight and tabViewContentBottom, so the obvious name is tabViewContentTop. The left and right values are fields or outer locals reused here, and the bottom is declared inline as an int. I'll declare the top the same way, as an int local in this block. Before I do, I need to check whether minWidth is a field or a method-level local that other code reads. If anything after this block depends on its value, replacing it with a block local would change behaviour, and then I would keep the assignment. From what I can see it only carries the top through this calculation, but I'll confirm that first.

In setIndicatorBounds, the parameters startTitle and endTitle are passed to indicatorBounds(layout, ...). The other branch of that method reads tab.getLeft() and the related getters, so these are tab views. I'll call them startTab and endTab. Their results are RectF bounds, not indicators, so startBounds and endBounds read better than startIndicator and endIndicator. The lerp of left and right by positionOffset stays as it is. So does the reuse of indicator.getBounds().top and bottom, as the comment describes.

In loadOptimizedImage, the second parameter is only passed to imageName(...), so item is the honest name. The records.PurchaseRecord parameter is checked for null and then handed to ClickHandler to open the image on click. The comment ties it to opening the image on click, so zoom fits better than indexType. The parameter type is odd for that purpose, but retyping it is out of scope. The loop variable is a Map.Entry of String to Integer from AppUtils.drawableMap, not a drawable, so I'll call it entry. It is also passed to ClickHandler, so that call site changes with it. The loop's visibility logic, setting GONE on a mismatch and VISIBLE then break on a match, stays unchanged.

In the supplier switch, case 5 reads eventstore.StoreConfig.defaults into a local called instance. I'll rename it to config. The null check and the exception message "Cannot return null from a non-@Nullable @Provides method" stay word for word.

All of these are locals or parameters, and Java callers pass parameters by position. No signature changes type or order, so nothing outside the class needs to change. I should still search for reflective or named-argument uses, though I don't expect any. The main risk is the minWidth scope question above, plus shadowing: the new name tabViewContentTop must not clash with an existing field. If such a field exists, the local would shadow it, which compiles but could confuse readers, so I'll check.

Tests should pin down that the content RectF is unchanged. The comment's example covers left and right: a tab spanning 100..300 with a content width of 80 gives left 160 and right 240. The top and bottom should likewise come out centred on the tab's vertical midpoint, using tabViewContentHeight. For the indicator, a test should check that the left and right edges are interpolated by positionOffset while the top and bottom keep their previous values. Case 5 should still throw with the same message when defaults is null.